WonderfulCommentHolder no longer compiles against the reorganized utility and praise APIs. The level-icon helper has moved to a new package with a new method name, and PostPraiseView now exposes a single unified binding call in place of the older praise setters. The holder should build again and keep showing the same icon, text, time and praise state.

Today the holder's bind path resolves the wonderful-level icon through WonderfulIconUtil.getLevelIconRes. It feeds the praise widget through PostPraiseView.setPraiseInfo, passing the comment id, praise count, a false close flag and a type of 1. Both entry points are being reorganized across the project. Sibling view holders are switching their own praise calls, whether setPraiseInfo or setPraiseData, to bindPraiseData with the same arguments. So this holder should follow that convention rather than keep a private adapter or compatibility shim alive.

The fix is a rename of call sites. I import WonderfulLevelUtils from cn.daltefen.paper.util.ui and call getWonderfulLevelIcon with the same level value. I call bindPraiseData with the arguments unchanged. setHasPraised and setCommentObject still come before it, so their order is preserved. I should probably confirm that getWonderfulLevelIcon maps every level, including unknown ones, to the same drawables the old helper did. A quick binding test should check that the icon resource id and the praise id, count and type still reach the widget.